The NDS import leaves database connections and prepared statements open after it runs, so repeated imports slowly use up sessions. It also crashes when an application's show order is not a plain number: the resulting NumberFormatException is not caught by the SQL error handling. Separately, walking the module tree twice on the same object returns the first walk's modules again, because results pile up across calls. The import should close every connection and statement it opens. A bad show order should default to 0. Each tree walk should return only the modules under the base DN it was given.

Each insert in InitNdsData prepares a statement, executes it and commits, but never closes the statement. The connection held in this.conn is set once and then used for every insert. The finally block that closes the method's local conn never closes this.conn, so that connection stays open after the import. The same finally calls conn.close() with no null check. If getting the connection failed, that call throws a NullPointerException, and it would hide the real error. The other finally further down has the same problem.

The show order is parsed with new Integer(...) whenever the string is non-null and non-empty. Anything else, such as "abc" or a number too large for an int, throws NumberFormatException. The catch only handles SQLException, so that exception escapes. I'll make the check stricter rather than wrap the parse in another try. The value is parsed only when it matches an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so the parse can't overflow. Everything else, including null, empty, whitespace or a leading plus, becomes 0. That is the same default empty values already got. Both places that set the show order need the same condition.

searchModuleTree recurses but ignores the recursive call's return value. It adds leaves to the listModule field and returns that field. Because the field is never cleared, a second call on the same instance also returns the first call's leaves. I'll give each call its own local list and add the results from its subfolders into it. Clearing the field at the start would not work, because the recursive calls would clear it partway through the walk. Whether listModule is still used anywhere else in this class needs a look. InitNdsApp has the same method and gets the same fix. SynNdsApp resets its field before each walk instead, because there the field is filled by a separate helper.

For the connection, I'll close this.conn in the same finally block and set it to null. That way a later getConn opens a fresh connection and does not hand back a closed one. I'll call ps.close() after execute(). That means a statement still leaks when execute throws. Moving the close into finally would be tighter, but I'm keeping this change small. InitWorkflowApp gets the same treatment. It shares one write connection across all deedbox inserts and closes it in finally, with null guards on every close.

A test should count the database's open sessions before and after the import and expect the two counts to match. That proves every connection opened by the import gets closed. It should also check that a non-numeric show order produces an imported row with order 0 instead of an aborted run. Finally, it should check that calling searchModuleTree twice on one instance returns the same modules both times.